The permission-result and permission-check code compares against bare numbers and string literals. Examples are a grant result of 0 and "android.permission.POST_NOTIFICATIONS". Readers have to know what these values mean. Replace them with the named Android constants so the intent is obvious, and keep behaviour exactly the same.

In PreferencesActivity.onRequestPermissionsResult, granted is true when there is at least one result and grantResults[0] equals 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import PackageManager. The check stays exactly as it is: it still looks only at the first result, and it still treats an empty array as not granted. The branches for 101, 102 and 103 don't change. I'm not adding a helper for this, because a named constant inline is already clear and fits how the rest of the code reads.

The same cleanup goes into the other classes. PrefsFragment and MainMap switch the permission strings to Manifest.permission, the check-result zero to PERMISSION_GRANTED, and the Snackbar durations to LENGTH_SHORT and LENGTH_LONG. I also need to map -1 to LENGTH_SHORT and 0 to LENGTH_LONG correctly. Nothing should change at runtime, so a test only needs to confirm that a denied POST_NOTIFICATIONS result still shows the disabled-permission message.